Behaviour for the NFT privileges bottom sheet is being moved out of the dialog class into separate handlers, but those handlers cannot reach the dialog's view models or its activity-result launcher because they are private. They need to be reachable from outside while the dialog keeps working exactly as now.

Right now `NFTPrivilegesBottomSheetDialog` keeps `viewModel` (a fragment-scoped `NFTViewModel`), `nftSharedViewModel` (activity-scoped) and `activityResultLauncher` as private properties, so only code inside the class can touch them. The same refactor across `NFTDetailFragment`, `WhitelistDetailFragment`, `WhitelistSelectorBottomSheetV2` and `ProfileFragment` widens the same kind of members so that callback and action classes that take the fragment can work with them. Here I only widen these three members to public, matching the NFT and whitelist screens. `ProfileFragment` uses `internal`, which would also work, but I follow the closer siblings. I leave `binding` private because nothing outside seems to need it yet.

How these members are created stays the same. The launcher is still a property initializer, so it is still registered before the fragment starts. The view models are still lazy delegates, so any outside caller must wait until the dialog is attached. Other code that should use these members still needs a look. A test should check that an outside handler reads the same shared view model instance as the activity, and that the launcher can be used after the dialog is attached.